When a category data request fails twice with an IO error, only the frame request flags get cleared. Listeners are never told, so callers wait forever for a result. Separately, filling in a requested range can crash with an out-of-bounds error when a stale frame index points past the current frame list. Failures should be reported to listeners, and stale ranges should not crash.

In HSCategoryData the request path calls syncLoad, which blocks the thread. On IOException it resets the frame flags and retries once with the same parser. If the retry also throws, the catch sets requested to false, calls setRequestStatus, and returns. Listeners get no callback, so any UI waiting on them stays stuck. The class already has taskFailed, which I expect resets the flags and notifies listeners with onFailed. I still need to check that it does both, because otherwise the flag reset would be lost. Calling it replaces the two manual lines rather than keeping both. I'll also update the comment above syncLoad so it describes the onFailed behaviour.

The second problem is the method that clears a requested range. It reads the start and end frame indices from reqLocBean and indexes mFrameList without checking them. If mFrameList has shrunk since the request was built, get throws. I'll return early when either index is at least mFrameList.size(). HSUnloadData has the same pattern, so it gets the same guard. A test should check that a double IOException reaches onFailed, and that an out-of-range frame index returns without throwing.